In TtsMscEngine, the up- and down-traffic-flow getters each declare a throwaway local byte array whose only use is to be assigned straight into the output holder. That adds noise to code that is otherwise simple. I want these methods tidied so they read plainly, with no change in behaviour. The same cleanup is being applied across the related speech engine classes.

Both traffic-flow getters in TtsMscEngine build a key string and allocate a 256-byte array into a local, sValue. They put that array into mQttsQisrOut.buffer and then call MSC.QTTSGetParam with the session id and the key bytes. After that call they read only mQttsQisrOut.buffer, never sValue, so the local adds nothing. It is only a name for an array that goes straight into the holder. I'll assign a fresh 256-byte array to mQttsQisrOut.buffer directly. The size, the key strings with their explicit NUL terminator, and the nRet == 0 plus non-null buffer check all stay exactly as they are.

I'm not touching the parsing in the try block or what happens if the native call replaces the buffer. This is purely a readability change, matching the same inlining in MscEngine's getters. A test, if any, should only confirm both methods still return the same flow values for a given native response.